The list adapter for product rows still wraps every findViewById call in an explicit cast, such as (TextView). The same pattern runs through the activities. On recent Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that view lookups read cleanly, with no casts, and behave the same.

In Product_ListAdapter's getView, the row layout list_product_row is inflated. Each of the nine TextViews is then fetched with view.findViewById and cast by hand to TextView: txtProductName, txtProductQuantity, txtBOMName, txtBOMQuantity, txtDrainPipe, txtDrainPipeQuantity, txtWire, txtWireQuantity and txtLocation. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The cast does nothing except draw the "redundant cast" inspection. I could suppress the warning or leave it alone, but dropping the casts is the cleaner fix and matches what I am doing in AddProductActivity and NewAccountActivity. Keeping the declared type as TextView on each local is what drives the inference, so I keep those declarations as they are.

Runtime behavior should not change. A mismatched view type still fails with ClassCastException, now at the assignment site through the compiler-inserted cast instead of at an explicit cast. The rest of getView, including the "Set values" region, stays as it is. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test logic is needed. A smoke check that the product list still renders every field, and that the project compiles without cast warnings, pins this down.